The search screen's code is cluttered with single-use locals that only hold a value until the very next line. In getHotNews, the request built from CommonUtils.buildGetRequest is stored in a RequestCall variable before execute is called on it. When a history entry is deleted or a new search is saved, the serialized list is held in a temporary string before it goes to PrefsManager. I'd like these simplified so the methods read directly, with no change to what the screen does. The same kind of cleanup is happening elsewhere in the app.

Right now getHotNews builds the GET request for the hot-search endpoint and assigns it to a local typed as RequestCall. It then calls execute with a GenericsCallback<SearchNewsBean>. That local exists only to be used on the next line. The history code does the same thing twice. It parses jsonUrl, removes the entry at position or inserts key at DEFAULT_INDEX, and serializes the list with JSON.toJSONString into a temporary. Only then does it call PrefsManager.get().putString("jsonUrlSearchHistory", ...). None of these temporaries is read again, so they add lines and, in the first case, an import, without adding meaning.

I'm chaining execute directly onto build() and passing the JSON.toJSONString result straight into putString. Once the explicit RequestCall type annotation is gone, the import of com.zhy.http.okhttp.request.RequestCall has no other use here, so it goes too. Kotlin infers the type from build(), and the anonymous callback object stays as it is. The response handling is unchanged: a code other than 200 still leaves the list and the hint alone, and the finish/startActivity flow after saving history is unchanged. I'm keeping the callback inline rather than extracting a named callback class as some other screens do. That would be a bigger change than this cleanup calls for.

Evaluation order is the same: the request is still built before it is executed, and the list is still serialized after it is modified, so there is no behavioural edge case. There is nothing new to test. A quick check that the hot-search hint still appears, and that adding and removing history entries still persists under the same key, is enough to confirm nothing moved.